The request base class does not go through the HTTP client's public interface. It sets header, query and timeout state by reaching into fields and methods with unclear names. To queue a request, it repeats the client's own enqueue steps by hand: the executed check, the call-start event and the dispatcher's queue. Any change to the client's internals can break it without warning, and the code is hard to read. Requests should work through the standard OkHttp API while keeping today's behaviour:
- config headers,
- encoded query parameters,
- the connect-timeout header,
- per-call timeouts,
- the listener's start callback,
- rejection of a second enqueue.

Right now `BaseRequest` keeps its headers in a builder of type `i7.y_2.a_2` and adds entries through a method called `b`. For query parameters it creates the URL builder's `encodedQueryNamesAndValues` list when it is missing. It then appends each name and value after running them through `HttpUrl.canonicalize` with a hand-written encode set. `getCall` casts the call to `RealCall` and sets the timeout on its `timeout` field. `enqueue` goes further and copies the client's enqueue logic step by step:
- it flips `executed` under the call's lock,
- it stores a stack trace from `Platform`,
- it fires `eventListener.callStart`,
- it wraps the callback in an `AsyncCall`,
- it adds that to the dispatcher's queue under the dispatcher lock,
- it asks the dispatcher to run.

Every one of those steps depends on private layout. Fields such as `retryAndFollowUpInterceptor.c`, `client.a` and `dispatcher.b` have unclear names and are tied to one exact build of the library.

The fix is to use the public surface for each of these jobs, because it already does the same work:
- `Headers.Builder.add` replaces the header builder.
- `HttpUrl.Builder.addQueryParameter` encodes a name and value as query components and appends them. It also accepts a null value, just as the current code appends a null.
- `Call.timeout()` returns the call's timeout object, so the cast to `RealCall` goes away.
- `Call.enqueue` already performs the executed check, the call-start event and the dispatcher hand-off. It throws `IllegalStateException("Already Executed")` on a second enqueue, which is the behaviour callers rely on today.

I considered keeping the cast and only renaming fields. I rejected it because it would still break on the next library change and gains nothing over the real API.

Ordering has to stay the same. `listener.onStart(this)` must still run on the calling thread before the call is queued. The connect-timeout header `__wehttp__connect_timeout__` must still be added before `createCall()`, so it ends up in the built request. The explicit `Objects.requireNonNull(k, "name == null")` can stay; `addQueryParameter` would reject a null name anyway, but keeping the check preserves the current message. The `timeout > 0` guard also stays, so a zero timeout leaves the call's default in place.

One thing needs a careful look. `addQueryParameter` uses the library's own encode set for query components, while the current code passes its own literal encode set and flags. They are probably equivalent, but I should confirm it. Server-side signing or caching could be sensitive to exactly how characters like `+`, `'` or `~` are escaped. Headers are a second risk: `Headers.Builder.add` validates names and values, so config attributes containing non-ASCII characters could now throw. I need to check what the old `b` method did with such values.

Other code has to follow. `CallbackAdapter` must implement `okhttp3.Callback`. Subclasses that implement `createCall` probably build the request from `headers`, so they need the new builder's `build()`. Any other class still importing the `i7` or `p7` packages, or the `AsyncTimeout` type, has to move over as well. I also need to confirm that whatever reads the connect-timeout header, probably an interceptor, still finds it.

Tests should cover:
- config attributes appear as request headers;
- query parameters, including spaces, reserved characters, non-ASCII text and a null value, produce the same encoded URL as before;
- a positive `timeout` shows up on `call.timeout()`;
- `onStart` fires before the callback;
- enqueuing the same request twice throws `IllegalStateException` with "Already Executed".